The names in the message-scheduling screen and its siblings mislead readers. The constant called MILLISECOND actually holds milliseconds per second (1000). The database lookups named as if they return an id, such as getNextMessageId, actually return the whole next bean. Local flags named isCustomTime, status or b mean something else: one flag is true for presets and shake, not for custom dates. Please rename these so each name states what the value or method really is. No behaviour should change, including the scheduling times, validation and when the activity closes.

Right now FragmentMessage has a constant MILLISECOND = 1000. Its own Javadoc already apologises for it, saying it means milliseconds per second. FragmentCall's comment even says "despite the name". Uses read like "2 * 60 * MILLISECOND", "time * MILLISECOND" or a bare "+ MILLISECOND". A reader who trusts the name would conclude the two-minute check is 120 ms, which is wrong. I'll rename it to MILLIS_PER_SECOND here and in FragmentCall and FragmentBattery. That way the same concept has one name everywhere, and the apology in FragmentCall's Javadoc can shrink to just the arithmetic.

In onSet the boolean isCustomTime is misnamed in the opposite direction. It gets set to true for the 5/15/30 presets and for the shake case (time == -1). When it is true, the code unregisters and finishes the activity. A genuinely custom date leaves it false and only switches tabs. So the flag really means "finish after set", and I'll call it finishAfterSet. FragmentCall's equivalent flag is called status and has the same role, so it gets the same name. In isValid, the local b becomes valid.

The database accessors getNextMessageId, getNextCallId and getNextBatteryId return a MessageBean, CallBean or BatteryBean, and callers read getTime() from them. They are renamed to getNextMessage, getNextCall and getNextBattery. I considered leaving them and only touching the fragment. But onSet's own comment explains that the bean is replaced by the next stored message, so a name suggesting an id works against that explanation. Renaming the method means every caller has to move at once: FragmentMessage, FragmentCall, FragmentBattery, Sms_Service and TorlaDex_Broadcast in both its receive path and putCallLog. DataBaseAdapter's declarations change too. I'll still need to grep for any other caller, since an incomplete rename won't compile. It won't fail silently.

I'm deliberately not restructuring anything. I could pull the shared constant into a common class, or collapse Sms_Service's repeated getNextMessage() calls into one local. Both are tempting, but they're separate changes with their own behaviour questions. The repeated lookups each hit the database, for example. Here I keep the boundaries exactly as they are: the preset condition, the "greater than now plus one second or equal to -1" test, and FragmentCall's inverted "less than or equal and not -1" rejection. The presets stay in seconds in isValid and only become absolute in onSet.

Edge cases are just the existing ones, unchanged. A preset time is still multiplied by 1000. Shake still uses -1 and starts Shake_detector with EVENT set to MESSAGE. A null next message still schedules nothing. The onSet comment saying the broadcast may target a different message than the one just saved remains accurate.

Since this is purely a rename, a test should pin behaviour rather than names. A 15-second preset should produce a stored time about 15000 ms ahead and finish the activity. A custom date less than two minutes out should be rejected by the dialog. A custom date further out should be accepted without finishing. Shake should store -1 and start the detector. The next-item accessors should still return the earliest stored bean, or null when the table is empty.